The factory for the A/B testing interactor ignores what `ApplicationModule.providesAbTestingInteractor` returns and hands out the raw injected `BucketTestInstrumentation` instead. Whatever the module builds or wraps is lost. The factory should provide the module's return value, null-checked, as any @Provides factory does.

Right now `providesAbTestingInteractor(instance, bucketTestService)` calls the module method only for its side effects and throws the result away. It then runs `Preconditions.checkNotNull` on `bucketTestService` itself and returns that as the `IBucketTest`. So consumers get the bare instrumentation object, not whatever the module method builds. The null check also guards the wrong value: a null input fails only after the module call has already run, and a null return from the module passes unnoticed.

I'll pass the module call's result straight into `checkNotNull`, keeping the existing "Cannot return null from a non-@Nullable @Provides method" message. The module becomes the single source of the provided object, and the check then covers exactly the value being provided. Keeping a separate check on the input would just repeat the old behaviour. A test should pin two things. First, the returned object is the one the module returns, even when the module returns something other than its argument. Second, a module that returns null causes a NullPointerException with that message.